Fragments across the app, including the web navigation fragment, still hand a cached base-class context field to the JavaScript bridges they attach to the web view: the public provider, anchor apply, wallet, activity registration and match interaction bridges. We are moving every fragment onto the fragment's own context so that no separately stored copy needs to be kept in step with the lifecycle. The bridges must keep receiving a usable context exactly as they do today.

Right now WebNavFragment picks a bridge by jsType: 201, 204, 206, 207 or 205, plus the one built with a title callback further down. Each bridge receives mContext along with the web view through bind, attach or attachWebView. The same move is happening in other fragments such as AnchorLiveFragment, AccountRedSlipsHomeFragment and DrameLixFragment, where mContext becomes context. So this file needs the same substitution at every call site, or it will stop building once the cached field goes away, which is probably the plan for the base fragment. Nothing else here changes: the jsType branches, the funcName assignments and the addJavascriptInterface call keep their current form.

I'm using the fragment's context property rather than requireContext(). It matches the rest of the sweep, and it returns null instead of throwing if the fragment is detached. That means context is nullable, so I still need to check that bind, attach and attachWebView on these bridge classes accept a nullable Context. I also need to confirm how they behave if they get null. I expect this setup to run only while the fragment is attached, but I should check where it is called from. The bridges obtained through Router are cast to concrete types, and that is unaffected. A test should confirm that for each supported jsType the bridge is bound to the attached fragment's context and web view. It should also confirm that the registered JavaScript name is still the bridge's name.